When a user taps a video from a list, the full-screen vertical player should play the list they tapped from, starting at the tapped video. Today the player fetches its own feed from the first page and ignores what was tapped. Swiping to the end shouldn't pull in unrelated pages.

Right now TCVodPlayerFragment, on its first load (guarded by mHasLoadedOnce), always calls reloadLiveList(0). When the pager reaches position mTCLiveInfoList.size() - 1 it increments pageNo and calls reloadLiveList again. That suits the home feed. But the new TCVodPlayerActivity hosts the same fragment and passes "txlive_info_list" and "txlive_info_position" in its intent, and those extras are never read. So the fragment should check the activity's intent for "txlive_info_list". If it is there, it builds its data from the intent through initDatas, which I believe fills mTCLiveInfoList and mInitTCLiveInfoPosition but still needs a look. Then it clears mHasLoadedOnce so the load doesn't run again, calls initPlayerSDK at that position and sets the pager's current item.

I'm reusing the fragment and keying off the intent extra, not adding a separate fragment, so the paging and player code stays in one place. For the same reason, end-of-list paging has to be skipped when the extra is present. Otherwise reaching the last item would append the server feed to the handed-over list. getActivity() is assumed non-null at both points. A test should cover four things: starting with a list and a position plays that item, that no reload happens on load or at the last item, that the home feed behaves as before, and that the first and last positions are handled.